The login screens are full of redundant view casts. In the login dialog activity and the photo-picker bottom sheet, every view lookup is wrapped in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. This adds noise, triggers "redundant cast" lint warnings, and means that changing a widget's type in code takes two edits instead of one. The lookups should read cleanly, without explicit casts, while the screens behave exactly as before: same views, same click listeners, same underline styling on the terms and privacy links.

Right now `onCreate` in `LoginDialogActivity` and its `initView` method fetch each widget with `findViewById` and then cast the result. That covers `txtTerms`, `txtSecret`, `container`, `closeButton`, `contactUsView`, `weixinButton`, `qqButton` and `phoneButton`. Some lookups go through `this.findViewById`, others do not. The casts are a leftover from when `findViewById` returned plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the local variable or field being assigned, so the casts add nothing.

I plan to drop the casts and the stray `this.` qualifiers and let inference do the work. I considered adding view binding or some helper, but that is a much larger change for no behaviour gain. The goal here is only to remove the noise. I'll apply the same cleanup to `LoginTakePhotoDialog`, for `functionLayout`, `photoAlbumButton` and `takePhotoButton`, so the login flow stays consistent. That only compiles if the dialog's base class, through `CustomBottomSheetDialog`, exposes the generic `findViewById`, which I still need to confirm. The same goes for the activity's `CyvoZoBaseActivity`.

The main edge case is a mismatch between the declared type and the actual view. Before, a wrong type failed at the explicit cast. After, it fails with a ClassCastException at the implicitly inserted cast, so runtime behaviour is the same. I'll check that each field's declared type still matches its layout element. For a test, it is enough to open both screens and check that every lookup resolves. Each button's click should still be handled, and the terms and secret links should still show their underline.